The API-level checks around screen-capture callbacks compare `Build.VERSION.SDK_INT` against a bare `34`. That reads as a magic number and is easy to get wrong or miss in review. The version gates should state plainly which Android release they mean, without changing behaviour.

In the secure-mode branch, this module sets `FLAG_SECURE` on the current activity's window. On API 34 and above it also creates or reuses a `screenCaptureHelper` and registers it. In the other branch it clears the flag, and on API 34 and above it calls `unregister()` on the helper if one exists. Both gates compare `SDK_INT >= 34` using a literal. The comment explains why 34 matters, but the condition itself does not say so.

I'll swap the literal for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, in both places. The comparison, the null check on `screenCaptureHelper` and the cast stay as they are, so runtime behaviour is identical. It probably lets lint connect these checks to the API-34 calls inside the helper. This relies on the compile SDK defining that constant, which still needs a look. A test doesn't add much. At most, a check could confirm that registration happens on 34+ and not below, and that unregistering with a null helper does nothing.